The Modulo job tests are hard to follow. Tests such as dismantle mode capture, the parry window, the NPC guard, Divine Flame: Open, domain open/closed by sneak, Deep Concentration from Black Flash, and Soul Shrine against Infinity are chains of presses, tick advances and magic-number assertions. They give no hint of which game rule each step checks. A reader cannot tell why 37 energy, 15 more ticks or a repeated press should give the asserted result. Short explanatory comments are wanted at the key steps so the intent of each scenario is clear. Test behaviour must not change.

Today the tests in ModuloJobsTest read as bare sequences. J39 toggles m_20260_ (sneak) around press(charged). The parry test presses, ticks, builds an Input with f_108568_ set and f_108567_ at 1.0F, checks that the input is cleared and that the FOV is 28.0, then calls hit(foe, p). After that it asserts health 20.0F, curse power paid + 37, then paid + 74 after 20 ticks, and GUARD gone after 15 more. None of this says why those numbers are expected, so anyone changing the job logic has to reverse-engineer the rules from the assertions.

The need is documentation, not behaviour. I will add short comments at the points where the test encodes a rule, and leave every call and assertion as it is. Moving the numbers into named constants or helper methods is tempting. It would touch more lines and blur the scenario flow, which is already compact, so inline comments suit better here.

These are the rules I can state from what the assertions already pin down:
- J39: the sneak state at the key press picks the mode (sneaking means one charged slash), while the overlay follows the live state.
- Parry window: while it is open the client locks movement input and zooms in. That is the FOV of 28 against a base of 70.
- A parried hit does no damage, adds 30 ticks and gives 37 energy now and every 20 ticks. The 15-tick step then goes past the 40-tick cap, which is why GUARD is gone and the FOV is back to 70.
- NPC guard: the first hit starts it. The hit is parried, the guard is extended to 30 ticks and the NPC heals 30. Max - 40 going to max - 10 fits the 30 heal, and a 300-tick cooldown follows.

For Divine Flame: Open, the first press is refused before any cost, because the power stays at 499 and the message says it "needs" something. I will comment that as having no own domain. The later press leaves the power unchanged because the domain's single use is spent. The rookie, at level 29 and presumably not Modulo, burns terrain, as the air() assertion shows.

For the remaining tests:
- J44: the sneak state on the first build tick decides, and sneaking keeps the domain closed (amplifier 0). I should confirm the amplifier claim against the assertions further down that test.
- J45: a landed Black Flash grants 200 ticks of Deep Concentration, matching the assertion of 200, and the next flash adds 200.
- Soul Shrine against Gojo: it hits for 20 (100 down to 80) and Infinity is given back.

The edge case is accuracy. A comment that contradicts the assertions would be worse than none. Each number I put in a comment must appear in, or follow directly from, the nearby assertions, such as 37 and 74 and the 40-tick cap passed after 1 + 5 + 20 + 15 ticks. The "every 20 ticks" wording matches the second 37 arriving after tick(20).

Nothing else needs to change. No production code or helpers are touched, and the tests should pass exactly as before. There is no new test to write. The check is that the suite still compiles and passes unchanged, and that each comment matches the assertion it explains.